The activities still use the old ButterKnife API, the InjectView annotation and ButterKnife.inject. The library version we want to move to renames these, so field binding in screens such as the public services page, the menu, help center, feedback, personal information and hourly news has to follow the newer naming. The goal is for every activity to compile and bind its views exactly as before under the upgraded library, with no change in behaviour.

PublicServerActivity declares eight LinearLayout fields for the weather, express, news, barcode, train, calendar, move-car and call-show entries, each annotated with InjectView. In onCreate it calls setView with activity_public_server, then ButterKnife.inject(this), then initViews. The newer ButterKnife release renames the field annotation to Bind and the entry point to ButterKnife.bind, so the old import and call will stop resolving once the dependency is bumped.

This is a mechanical rename. I swap the import from butterknife.InjectView to butterknife.Bind, change each field annotation, and replace inject with bind. The resource ids, field names and types stay the same. So does the ordering, with setView still running before the binding call because ButterKnife looks ids up in the activity's content. I also update the comment so it says bind rather than inject. I am not moving to manual findViewById, because the rest of the code already relies on ButterKnife, and keeping it makes the upgrade a small, uniform edit.

The same edit is needed in every class that uses the library, including HelpCenterActivity, HourlyNewsActivity, PersonalInformaticaActivity, MenuActivity and FeelBackActivity, along with the build dependency. I still need to check whether any class uses ButterKnife.reset or InjectViews, since those are probably renamed too. A useful check is that each activity launches and its bound fields are non-null, for example that clicks on the public services entries still reach onClick.